The GA event-tracking action still reaches analytics through the old platform accessor on the application. Other call sites are moving to a single export-adapter entry point. This action should send its category, action, label and value through that same path, so analytics events stay consistent.

Right now ClippedActionAnalyticsTrackerEventGA replaces context keys in the category, action and label names. It then calls trackEvent on ClippedApplication.instance.getPlatform().getAnalytics(), passing the three replaced strings and valueInt. The rest of the codebase is switching to ClippedApplication.instance.getExportAdapter() for analytics, ads and logging. Examples are the screen-view action, the ads adapter group and the purchase component. If this action keeps using getPlatform(), it depends on an accessor that is on its way out, and it would split event reporting across two routes.

The fix only swaps the accessor. The analytics object there still exposes trackEvent with the same four arguments, as the ads group's calls show, so the arguments and the replacement logic do not change. The try/catch stays as it is, so a failing tracker still prints the stack trace and the names. A test should check that a run forwards the replaced strings and the value to the export adapter's analytics trackEvent exactly once.